The static helpers on the sync-use-case factories are named inconsistently: some start with "proxy", some are "newInstance" or "provideInstance", and some are generic. Each static helper should be named after the module method it calls, so the factories read and search uniformly.

SyncModule_ProvideSyncLydiaCardsFactory's get() asks syncLydiaCardsProvider for a fresh instance on each call and hands it to a static helper, proxyProvideSyncLydiaCards. That helper calls the module's provideSyncLydiaCards and checks the result with Preconditions.checkNotNullFromProvides. The "proxy" prefix is the only thing separating the static entry from the module method, and several sibling factories use a different scheme. The fix is to rename the static helper to provideSyncLydiaCards and point get() at the new name. I keep the signature and the body, so behaviour does not change.

Several Kotlin modules also get renamed @Provides methods. For example, InsuranceModule's provideInsuranceSyncUseCase becomes provideSyncInsuranceInfo. Their factories, and any caller of the old static names, probably need a look so that nothing still references the old names. A compile check is the real test. A small test could pin that provideSyncLydiaCards returns exactly the module's result.